Some code outside ProfilesFragment needs to reach the store, confirmation and role dialog instances that the fragment keeps, but those references are private to the fragment today. They should be reachable from outside, the way the delete-profile dialog already is, so that other code can inspect or drive these dialogs.

ProfilesFragment keeps a nullable reference for each dialog it opens. Most of them are private, including storeDialog (a PersonalDataFragment), confirmDialog (a ProfileSelectSingleStoreFragment) and roleDialog (a SelectMultipleStoresFragment). deleteProfileDialog is already a public var, so there is a precedent. Code elsewhere, probably tests or a coordinating component, needs to read these three references. The simplest fix consistent with the file is to drop the private modifier on those three and leave permissionDialog, storeUserDialog and the other dialogs private.

I am not adding getter methods or a wrapper. Keeping them as vars matches deleteProfileDialog. It does widen write access too, so outside code could replace or null a reference the fragment relies on. Callers still have to handle null when a dialog was never shown or has been cleared. The files that use these properties still need a look to confirm that only read access is intended. A test should check that after the fragment opens each dialog, the matching public property is non-null and is the shown instance.